The presenters are full of bare magic numbers. The page size 10 is typed out separately in every list presenter. The data-project screen checks rows against the view type 5140. Entry types such as 4418, 4419 and 4420 and an event code 4359 appear inline elsewhere. Readers can't tell what these numbers mean. Changing the page size means hunting through many files, and a row-type check can silently drift from the adapter it depends on. Each of these values should be defined once, in one shared place, with a readable name. Behaviour should stay exactly as it is today.

Today DataProSecPresenter keeps `pageSize = 10` as a private field. In onItemClick it treats a row as a Level0Item when `adapter.getItemViewType(position) == 5140` and as a Level1Item otherwise. The same literal turns up again in the loop that walks back from a value row to its parent. That loop decrements `parent` until it finds the view type 5140, then sets isShowAdd from whether that parent's type is "point". The number 5140 means something only because the adapter assigns it, so the presenter quietly depends on an adapter detail it never names. If the adapter's value ever changed, the presenter would cast the wrong rows and could walk past index 0 while looking for a parent.

So I want both comparisons to refer to the adapter's own level-0 type constant, DataProSecAdapter.TYPE_LEVEL_0, and the page size to come from the shared Constants.pageSize. I'm choosing the adapter constant over a copy in Constants so that the type is defined next to the code that assigns it. I still need to check that the adapter actually exposes that constant publicly and registers its level-0 layout with it. The page size has no natural owner, so it belongs in Constants. I'll also reword the comment above the branch so it no longer cites the raw number.

The same sweep covers the other presenters. DeviceStatePresenter and DataQueryPresenter get their page size from the constant. TourRecordList, TourConfList, QueryHistoryData and WarnInfo pass it to the model instead of a literal. DataQueryPresenter swaps its entry types for named constants, and WarnInfoPresenter uses a named event code and TimeConstants.DAY. The values must stay identical, including Constants.pageSize being 10 and TYPE_LEVEL_0 being 5140, or existing paging and row handling change. A test should pin down three things. Tapping a level-0 row takes the Level0Item path. Tapping a value row sets isShowAdd from its parent's type. Each request still asks for the same page size as before.